Several UI tests poll a condition by re-reading the screen or speaker state more than once in a single check. Each check should judge one consistent snapshot, so a screen that changes mid-check cannot give a mixed or flaky answer.

In the Voice Den test, the wait for the assistants calls StandInSession.texts(root) three separate times, once per assistant. Each call probably walks the view tree again. While the list is still filling in, one poll can therefore compare assistants[0] against one state of the screen and assistants[2] against a later one. That also does the tree walk three times per poll for no reason. The fix is to read the texts once into a local Set inside a block lambda and test all three names against that one set. I need to make sure Set is imported in this file.

The file also has an unused assertTrue import, and I drop it. The same pattern appears in the other tests. They repeat reads of slaveList(), listed(main), texts of vlist and left(), and left() is also re-read inside an assertion message. I fix each one the same way, with one read per check. That keeps the checks themselves unchanged, makes each evaluation consistent and cuts the repeated reads.